Parsing goes wrong when the text contains characters whose upper-case form has a different length, such as "ß" turning into "SS". Extracted content comes out shifted or cut off, or parsing throws. Tag matching should stay case-insensitive while always returning the correct content.

Right now getSubString upper-cases the whole input and then searches that copy for the begin and end tags. Callers then apply the indices to the original string. This only works if toUpperCase keeps the length. It does not for characters like "ß", which becomes "SS", so any such character before or inside a tag shifts every later index. toUpperCase also uses the default locale, so a Turkish locale can map letters in unexpected ways. Searching the original string without changing case fixes the root cause, so the indices belong to the string the caller uses.

Upper-casing the tags too would not help, because the lengths still differ. StringUtils.indexOfIgnoreCase compares character by character using regionMatches, so the positions line up with the original string. This adds an import of commons-lang3, and I still need to check that it is already a dependency of the project. One side effect: a null input now gives -1 and so returns null, where before it threw an exception.

A test should parse something like "<A>straße</A><B>x</B>" and get exactly "straße" and "x". It should also check that mixed-case tags still match.